In the continuous whistle, leaving the screen while a tone plays and coming back leaves the screen showing the playing look, even though nothing sounds. The next press then acts as a pause instead of starting the tone. Leaving should also fully free the player, not just stop it. After a return the whistle should look idle, and one press should start it.

Today onPause in the whistle activity calls mediaPlayer.stop() and sets the field to null, but it never calls release(). A stopped player keeps its resources until it is collected. The touch state is also left alone, so touching still says "playing" after onResume brings back a silent player. Continuous mode toggles on each press, so it reads that stale flag and pauses instead of starting. I'll add release() after stop() and then reset touching to false and call showIndicator(), so the view matches the real sound. Resuming playback on return would be the other option, but silently restarting a tone on return is the wrong behaviour. The comment about a delayed task that can still create a new player after onPause stays as it is.

In WhistleActivity2Test, the pause test should now expect ShadowMediaPlayer.State.END rather than STOPPED. The continuous test needs an ActivityController so it can pause and resume in the middle of the test. It should check two things after a press starts the tone: after pause and resume the screen is idle, and the next single press makes it non-idle again.